The image request builder API is inconsistent, with names like loadImage, intoObservable, intoImageView and fetchBytes, and a separate ImageLoader entry point alongside ImageManager. Call sites use it in different ways. Standardise on one builder vocabulary across views so image loading reads the same everywhere and is easier to maintain.

In AudioView, the blurred background is built with createRequestBuilder(context).loadImage(image).intoObservable(mediaView). The Rx chain then blurs on the computation scheduler through BlurredDrawableMapper and returns to the main thread. The soundcloud service icon uses load(...).intoImageView(serviceIcon). Other views go through ImageLoader.with or ImageLoader.createRequestBuilder. The builder is being consolidated so that load takes both Image and URL arguments, into takes a target view, and the observable variant becomes intoMediaView. AudioView has to move to those names. I keep the scheduler hops and the mapper as they are, because only the entry calls change.

Other call sites need the same rename: AlbumItemView, the comment holder, the Kotlin views that import ImageLoader, and ArticleWebViewClient's byte fetch, which becomes cachedBytes. A test should check that the observable still emits the loaded view for FLMediaView, so the blur mapper keeps getting its input.